The bottom tab bar in MainActivity shows Home, Travel diary and Mine, but nothing confirms that tapping a tab actually shows the matching page. Each tab should show its own page, with only one page visible at a time. Returning to a tab should reuse its page rather than build a new one. This should be covered by a test so tab switching cannot break unnoticed.

The existing StartTest only checks that the tab bar has three children with the labels "Home", "Travel diary" and "Mine", and that the first one is selected. It says nothing about the content area. So a broken click handler, a wrong page for a tab, or fragments piling up on every switch would all pass. I want a test that starts the app through AppStarter.start(), clicks each tab in turn and checks which fragment the supportFragmentManager reports as visible.

The check is `single { it.isVisible }`, which fails if zero or two pages are visible at once. That pins down the hide/show behaviour and not just the type of the top fragment. I go 0 → 1 → 2 → back to 0 so the return path is covered too. After that round trip, the fragment count should be exactly 3, meaning each page is created once and reused. I still need to confirm that MainActivity actually keeps the fragments and hides or shows them rather than replacing them. If it replaces them, that assertion shows the gap.